One assertion in AdListTest packs a double cast with fully qualified class names and a long chain of calls into a single line. It is hard to read and review. The line should be restructured for readability, and the test's behavior must stay exactly the same.

The test clicks an ad and checks that the next started activity is WebActivity. It then builds that activity and asserts that the WebView inside android.R.id.content last loaded "https://ads-prod.example/page.html". All of that sits in one expression with inline fully qualified casts to android.view.ViewGroup and android.webkit.WebView, which makes the line very long and obscures what is being checked. I will import ViewGroup and WebView and pull the content container into a local variable. findViewById is generic, so it can assign to a ViewGroup without an explicit cast. The WebView cast on getChildAt(0) stays, because shadowOf needs the concrete type.

The behavior does not change. The test still expects the WebView to be child zero of the content view and still checks the same URL. If that child is not a WebView, it fails the same way as before. The NativeAdViewsTest setUp line wrap is a similar readability cleanup and needs nothing from here.